Two download problems need fixing. If a user presses cancel after a download has already finished, the next download gets stopped for no reason. And when a request fails at the network level, the error callback fires on the network thread rather than on the main thread, as other callbacks are probably expected to.

The download function sends its request through lemonApi or lemonNoCookieApi, depending on the cookie, and enqueues it with a Retrofit Callback. Cancellation is tracked in the flag mmShouldCancelDownload, which is set when the user cancels. Nothing clears that flag when a new download starts. So a cancel that arrives after a download is done leaves the flag true, and the next download is cancelled straight away. Separately, onFailure calls onError(Exception(t)) directly, and Retrofit runs that callback on its background executor. The response path probably already posts to mmHandler, but that still needs a look.

My fix clears the flag at the start of each download, before enqueuing, so only a cancel pressed during this download can affect it. I also post the failure to mmHandler, the same way the handler is used elsewhere, so callers that touch the UI work safely. Tests should check that a cancel before a new download does not stop it, and that onError runs on the main looper.